When the stored config.yml of the Hide plugin contains an entry in hidden-players that is not a valid UUID, the plugin warns about it on startup and skips it. But the bad entry is never cleaned out of the file, so the same warning comes back on every restart until someone edits the file by hand. After a normal shutdown, the saved config should contain only valid UUIDs. The valid hidden players and hideLive team members must be kept. Also make sure that when staff un-hide a player with /hide, the player is told that their nick is visible again.

On restart the plugin reads hidden-players back from config.yml. For each entry that does not parse, it logs "Некорректный UUID в config.yml (hidden-players): …" and moves on. The valid entries still take effect: Bob rejoins hideLiveTeam and Cat stops seeing Ann. The problem is what happens on disable. The config section probably still holds the original string list, or the save path writes back what it read. Either way, the junk entry survives the shutdown and gets reported again next time. I need to check how the save on disable builds the list. I expect the fix is to write it from the in-memory collection of parsed UUIDs, not from the raw strings.

I could instead rewrite the file right after loading, as soon as a bad entry is found. That means a second write path and a disk write at startup. Saving from the parsed state on disable keeps one place that serialises the lists. It also fixes the problem naturally, because only entries that became UUIDs can be written. Every list the plugin persists should go through that same path, not only hidden-players.

The restart test needs adjusting. It has to send "stop" so the save actually runs. After that, the log no longer ends with "Cat joined the game". Shutdown output follows it, so the check on the join sequence becomes a contains rather than endsWith. The injected bad value also has to change. Today it is "bad", but the valid UUID in the file contains "797bad90", so an assertion that the saved file no longer contains "bad" could never pass. A token like "nope" appears nowhere else. The new check reads the config after stop and asserts that "nope" is gone. The warning must still be the first thing in the log. I also have to confirm that the valid UUIDs remain, which the later hide test already relies on through "797bad90".

For un-hiding, the test should pin the whole exchange. Staff sees Ann again, staff gets "§aИгрок Ann теперь виден в списках и чате.", and then Ann gets a "§eТвой ник теперь…" line. Checking only the prefix of the staff message left the target's notification unpinned. The command handler may need to send that message, mirroring the "Твой ник скрыт в списках и чате." line sent on hide.

The remaining test edits are tidy-ups. I am switching to var for the output stream. I am also folding paired assertTrue calls into single conditions in the ProtocolLib-missing and hideLive tests. Neither changes what those tests check. The restart test still verifies that exactly one packet listener is registered for PLAYER_INFO under the plugin name Hide.